Screens across the app look up their views through a separate `views.ViewIds` holder rather than the generated `R.id` resource ids. That indirection adds an import to every activity, hides which layout id a lookup refers to, and can drift out of step with the layouts. It affects the license, info, history, file selection and image viewer screens. We want every view lookup to reference the layout resource ids directly, so lookups are easy to read and tied to the ids the layouts define. Screen behaviour must not change.

Right now `LicenseDetailActivity` imports `views.ViewIds` and passes `ViewIds.webView`, `ViewIds.ivEnd` and `ViewIds.tvTitle` to `findViewById`. It does this in `init`, `loadUrl` and `setUpToolbar`. The same pattern shows up in `InfoActivity`, `HistoryTVActivity`, `FileSelectionActivity` (through `findCachedView`) and `ImageViewerActivity`. `HistoryTVActivity.onClick` already matches on `R.id.ivEndMargin` but looks that view up with `ViewIds.ivEndMargin`. That mix is the clearest reason to settle on one source: the ids the layouts generate in `R.id`.

The fix is a mechanical swap. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `views.ViewIds` import goes. I'm not keeping `ViewIds` as a thin alias. That would keep the indirection we want gone, and `R.id` is already imported for strings, colors and drawables. The swap is only correct if every `ViewIds` constant had the same value as the `R.id` entry of that name. That still needs a look, because a mismatched value would have pointed at a different view. Each name also needs a matching id in the layout each screen inflates, or the lookup returns null.

Behaviour should stay the same. In the license screen the 20 px side margins on the web view, the back icon, the title text and the WebView setup in `loadUrl` do not change. The other screens keep their focus handling and tab highlighting. After the swap I will search the whole project for other `ViewIds` users before deciding whether the holder can go. A useful check opens each of these screens: the web view loads, the back icon closes the screen, the title shows, and on the TV history screen moving D-pad focus between tabs still switches them.